Several static helpers in RequestFormScreens have parameter names that say nothing about their values, and some mislead. The date parser takes "calendarDays" when it gets an ISO date string. The date normalizer takes "updater". The epoch-day formatter takes "from". The timestamp builder takes "dropdown" and "property" for a date and a time. The submit-action helper calls its Composer "value". Anyone reading these helpers or their doc comments has to work out each argument from how it is used. The names should describe what each argument is, and behaviour must stay exactly the same.

The helpers themselves are simple. parseDateToEpochDay splits a "yyyy-MM-dd" string on "-" and keeps the numeric parts. normalizeDate trims its input and matches DATE_PATTERN. epochDayToDate runs the era/day-of-era arithmetic to turn a day count back into a date. toIsoTimestamp trims a time, matches TIME_PATTERN and joins it to the date with "T", the match, and ":00+05:30". rememberSubmitAction reads the messenger from the composition local and localizes two messages. It then reuses or rebuilds a SubmitResultHandler through the composer's remembered-value slot. The logic is fine in all five. The trouble is only the names: calendarDays, updater, from, dropdown, property and value have nothing to do with what the parameters hold.

The names also leak into the comments. The doc comment on toIsoTimestamp ends with "dropdown is used as given", which reads like nonsense until you see that dropdown is the date. The comment in epochDayToDate explains the negative-era adjustment in terms of "from + 573372". That reads much more clearly once the parameter is called epochDay. So I rename each parameter and fix the prose that mentions it in the same pass: isoDate, text, epochDay, date and time, and composer.

I don't add wrapper types, move the helpers, or change signatures beyond the parameter names. Other code can also refer to these names. That includes any Kotlin callers using named arguments, which this file's StringsKt and Composer use suggests are probably around. Parameter names matter to Kotlin named-argument calls, so I still need to search the project for calls like toIsoTimestamp(dropdown = ...) or epochDayToDate(from = ...). Any I find break at compile time. Plain Java positional callers are unaffected, because the types, order and return values stay the same.

For epochDayToDate I must swap every use of the parameter, not just the first. It appears both in the initial shift and in the negative branch of the era computation, where it is added to 573372. If I miss the second use, that line breaks, or it quietly picks up some other identifier. The other arithmetic lines use shifted, era and doe and don't touch the parameter. In rememberSubmitAction the composer is used for consume, both localize calls, the three changed checks, rememberedValue and updateRememberedValue. All of those must move to the new name, or the method won't compile. The order of composer slot reads must stay exactly as it is, since the doc comment says callers rely on hitting the same slots on every run.

Edge cases don't change, because no expression does. parseDateToEpochDay still drops non-numeric parts before counting. normalizeDate still needs the whole trimmed string to match. toIsoTimestamp still returns null when the trimmed time fails TIME_PATTERN, and it still passes the date through untouched.

Tests should pin the existing behaviour so the rename is provably neutral. ("2024-03-05", " 09:30 ") should still give "2024-03-05T09:30:00+05:30", and a malformed time should give null. epochDayToDate and parseDateToEpochDay should round-trip, including at least one negative epoch day so the negative era branch runs. normalizeDate should turn a "DD-MM-YYYY" input into "YYYY-MM-DD" and return null for a non-date. A compile of the whole project then confirms that no named-argument caller was left behind.